The shared composable lambdas used as icon and button content in the text-settings screen are named lambda1 through lambda16. At a call site such as a font family or font style button, nothing tells a reader which label is being passed, and the two separate "Normal" labels, or the duplicated colour labels, are easy to mix up. The doc comment that relates the background colour labels to the text colour labels is also inaccurate. I want each value to have a name that says what it shows and where it belongs. The rendered text, colours and icon must not change.

This file holds top-level composable values. One is a `@Composable () -> Unit` that draws the Settings icon with a theme-based tint. The rest are `@Composable RowScope.() -> Unit` values that each draw a single Text: "Normal" and "Bold" for font weight, "Sans-Serif", "Serif" and "Monospace" for font family, "Normal" and "Italic" for font style, four text colour labels, and four background colour labels. All of them are called lambdaN. Because they are top-level vals, each is created once and reused across recompositions, and that has to stay true. Only the identifiers are a problem, and the call sites pass them as `content = lambda4` and so on, so the meaning has to be looked up every time.

I name each value by what it renders plus the setting it belongs to whenever the text alone would be ambiguous. Both "Normal" labels need that, so one becomes normalWeightLabel and the other normalStyleLabel. The colour labels are the trickier case. Black, White and Blue each exist twice, once for text colour and once for background colour, so I use blackTextLabel, whiteTextLabel, blueTextLabel and yellowTextLabel for one group, and whiteBackgroundLabel, blackBackgroundLabel, grayBackgroundLabel and blueBackgroundLabel for the other. The icon becomes settingsIcon.

Since two labels now render the same thing, I could merge each duplicate pair into one shared value. I am not doing that. The existing comment says the background labels are deliberately kept as separate values, and merging would couple two settings rows that may diverge later. This change is a rename only. I also rewrite that comment. As it stands it cites lambda16, which is one of the background labels it describes, so it does not correctly identify the text colour labels being mirrored. The new wording names blackTextLabel, whiteTextLabel and blueTextLabel, mentions the added Gray, and says the background values follow the background colour row's order: White, Black, Gray, Blue.

Every reference has to move in the same step, because these are internal vals and any leftover lambdaN will fail to compile. FontFamilyItem switches to sansSerifLabel, serifLabel and monospaceLabel, and FontStyleItem switches to normalStyleLabel and italicStyleLabel. The weight, text colour, background colour and settings icon usages are probably in other items, and I still need to find and update them. When doing so, the main risk is mapping a name to the wrong button. Both "Normal" labels, and the Black/White/Blue labels, produce identical output whichever twin is used, so a mistake there would not show up visually. I will check each call site against the setting it controls. I am leaving the lambda bodies, the colours, the icon tint and the remember-keyed onClick handlers alone.

The compiler confirms that no old name survives, but it cannot catch swapped twins. Any test should fix behaviour rather than names. Each settings row should still show its buttons with the same text in the same order: Sans-Serif, Serif, Monospace for family, and Normal, Italic for style. Where a UI test can read colour, each colour label should still render in the colour it names.